The ORB "Edit" button handler in the CORBA setup dialog no longer lines up with the dialog's static helper accessors, so it does not build. It should go back to opening the edit dialog for the selected ORB, or a blank one for the "none" entry, exactly as before.

The edit listener pulls three things out of CORBASetupDialog through static helpers: the ORB combo, the label of the "none" entry, and the browser. It calls getNoneOrbLabel and getBrowser. The dialog's helper accessors are named differently: browserOf already exists for the browser. I expect a matching noneOrbLabel for the none label, but I still need to confirm it is there. The dialog also has no static accessor for orbCombo, which is private. So the listener does not compile. I'll point the listener at browserOf and noneOrbLabel. Rather than rename the listener's existing getOrbCombo call, I'll add a static getOrbCombo to the dialog next to browserOf.

The behaviour has to stay the same. "None" maps to an empty name, which the edit dialog treats as a new configuration. The title is resource string 37 for a named ORB and 49 for an empty name. Cancelling returns without touching the list or the selection. Some other helpers now take the dialog (CorbaSetupTextArea(this), and CorbaSetupBoldLabel in place of ViewHost), so I should check every helper builds. A test should check both the empty-name mapping and the title choice.